NativeAdLoader still uses the older request and properties types and pulls location and network type from adtools.NetworkUtils2. Other parts of the project have moved to the newer ad parameter type and the app.util3 utilities, so this loader no longer lines up with them. The loader should build its native ad request on the current types, so it keeps compiling and behaves like the rest of the mediation adapters.

Right now NativeAdLoader stores an AdRequest, takes an AdProperties in its constructor, and in buildRequest creates an AdRequest.Builder from the slot's ad id. It sets a 5000 ms timeout, then location and network type through adtools.NetworkUtils2. The surrounding code has moved to adparams.AdParams for the built request. AdRequest now appears to be the type passed in from outside, where AdProperties used to be. So I change the field and builder to AdParams and the constructor parameter to AdRequest, and I drop the ad.config2.AdProperties import for adparams.AdParams. I assume AdRequest still resolves from its current import. That needs a check, because it now means the incoming configuration, not the built request.

Location now comes from app.util3.LocationUtil.getLocation and network type from app.util3.PlatformNames.getNetworkType, both called with the activity. I'm keeping the timeout, the isValid and getTimeoutMs calls, and the back-URL handling exactly as they are. Whoever constructs NativeAdLoader has to pass the new constructor type, and anything that reads the adRequest field should probably be checked. A test should pin down that the built params carry the slot's ad id, the 5000 ms timeout, and the location and network values from the new utilities.